The logcat capture writes every matching line straight to the log file instead of keeping only the most recent ones that the existing FIFO buffer is meant to hold. The file's writer is also never closed, so a file handle leaks on each capture and on errors. The file should hold only the recent tail, and the writer should always be released.

Right now each line read from the logcat process that passes the `logcatFilterByPid` check goes straight into `bw`. So the file grows with everything logcat emits, and `fifoStack` takes no part in deciding what ends up on disk. `bw` is a final local declared inside the try block. The finally block only calls `CollectorUtil.safeClose` on `bufferedReader`. That means the `BufferedWriter` and its `FileWriter` are never closed, neither on success nor when an exception is thrown.

I'll add matching lines, newline included, to `fifoStack`. I expect it is the bounded container set up before the loop that drops the oldest entries. After the read loop I'll write its contents to `bw` in order, then flush. To close the writer I need `bw` declared before the try, initialised to null. In the finally block I'll close it inside its own try/catch that ignores `IOException`, guarded by a null check in case the `FileWriter` constructor fails.

A test should feed in more lines than the buffer holds and check that the file contains only the newest ones, in their original order. It should also confirm the pid filter still applies, and that the writer is closed even when starting the process fails.